The preference key holders in the settings package have names that do not match what they hold. The class with the stream and VOD switches, such as hiding adult VODs, reversing the up/down buttons, remembering the last category and the live-history maximum, is called AudioKeys. The notification, boot, playlist-update, display and parental-lock groups have similarly misleading names. Anyone reading a settings screen or the prefs loader has to guess where a key lives. Each group should be named after its contents, and every place that reads or writes these keys should use the new names. Stored preference values must not change.

PrefSwitchListener is one listener class that serves ten switches. Its integer mode selects the preference. Modes 0 through 8, plus the default branch, each call putBoolean on the owner's view model with a key from AudioKeys: hideAdultVods, reverseUpDownButtons, rememberLastCategory, rememberLastWatchedLiveStream, showLiveFavoritesCategory, hideWatchedStreams, showFavoritesCategory, showWatchingCategory, directVodPlay and autoLockAdultVods. None of these keys has anything to do with audio. The name is just wrong, and the same problem shows up elsewhere: boot flags live in FlagKeys, notification settings in MiscKeys, and background-update settings in VideoKeys.

The fix is to rename the holder classes rather than move keys between them or add aliases. The AudioKeys class becomes StreamKeys, and its fields keep their names and their stored strings, for example "remember_last_watched_live_stream". That part matters most. DataStore looks values up by the string passed to PreferencesKeys.booleanKey, so existing users keep their saved settings as long as those strings stay the same. The Java and Kotlin identifiers can change freely.

I could keep a deprecated AudioKeys that forwards to StreamKeys. That would leave two names for the same thing, and the confusion is the very thing I want to remove, so I'll update every caller instead. In this file that means the import and all ten references. Switch order and mode numbers stay as they are, because StreamPreferencesFragment constructs these listeners with fixed modes such as 3 for rememberLastLiveStream.

The same pattern applies in the other callers. SettingsSliderListener switches to StreamKeys.liveHistoryMax and NotificationKeys.playlistExpiryReminder. BootSwitchListener switches to BootKeys for startOnBoot and startToLive. StreamPreferencesFragment passes StreamKeys.LIVE_HISTORY_MAX to applySliderParams. PrefsLoader changes its imports to AppInfoKeys, ConnectionKeys, PlaylistUpdateKeys, DisplayKeys, ParentalLockKeys and PromptKeys, and reads uid from AppInfoKeys.pin. The compiler will catch any caller I miss, but I should still search for string or reflective references to the old class names, for example in proguard rules, and check those by hand.

A test should pin down that the key names are unchanged. Write a value under each literal string such as "hide_adult_vods", then read it back through the renamed StreamKeys field and through PrefsLoader.getUserPrefs, and expect the stored value rather than the default. A second check should flip each PrefSwitchListener mode and confirm the matching UserPrefs field changes, so mode-to-key mapping stays correct after the edit.